Opening the editor for an instrument or effect plugin on the selected channel constructs a new loadVST object each time. That object is thrown away at once, because the loaded plugin is then looked up in the plugin map. Opening an editor should only show the already-loaded plugin, without building or side-effecting a fresh loader every click.

In the three editor-opening handlers (instrument, effect slot 0, effect slot 1), each one checks that the channel is selected and that the matching plugin is loaded. It then assigns lv = new loadVST(parent, channel) and on the next line overwrites lv with parent.pluginMap.get(...), using the bare channel number for the instrument and the channel number followed by "0" or "1" for the effect slots. The constructed object is never used. Depending on what loadVST's constructor does, probably allocating or initialising plugin state, this is at best wasted work and at worst a side effect on every editor open. I'll drop the construction in all three places and keep the map lookup, which already gives the live instance.

The loaded-flag guards stay as they are, so the map lookup only runs when a plugin is marked loaded. If the flag and the map ever disagree, lv would be null and openEditor would fail. The throwaway object never stood in for that case, since it was overwritten anyway. A test should check that opening each editor neither constructs a loadVST nor changes parent state, and that it opens the editor of the mapped instance.